The test1 client always calls one fixed RBAC server address, whatever the application settings say. Its endpoint also comes out with a double slash. It should call the server named in the configuration, like the rest of the client library, so it can be pointed at other servers and tested.

Right now the `url` field in test1 is a hard-coded literal that ends in a slash. `queryUserDetailRemote` then appends "/services/RBACWebService" and the method name as a query parameter, so the endpoint gets a double slash. The comment there admits this. A change to the configured server never reaches this class. I could just drop the trailing slash from the literal, but the address would still be fixed. Instead I'll take it from `RbacConfig.getRBACURL()`, which probably holds the configured address without a trailing slash. I still need to check that this is how other callers append the services path.

Because `url` is set when the object is built, the settings must be loaded, for example through `TypeConf().initSxConfig()`, before test1 is created. Otherwise the endpoint is built from whatever `getRBACURL` returns when the config is missing. The double-slash note goes, and the method-name remark stays. A test should point the app config at a local test server, create test1 afterwards, and check that `queryUserDetailRemote` reaches that server and returns the user.